The payment actions screen's ViewModel factory reads fields that PaymentActionsDependencies does not have: selectedBank, initialUrl, actionComponent, uiComponent and processTerminalActionsOnly. Because of that the module does not compile. The factory should read the real fields so the screen builds and gets its selected bank, token, components and SBP flag.

Right now ViewModelFactory2 takes the dependencies bundle from fragment.navigationLazy and reads fields off it. Several of those field names do not match the public fields of PaymentActionsDependencies, which are sbpBankViewState, paymentToken, paymentSummary, isSbp, uiDependencies, paymentActionsComponent and loggerComponent. The fix is to point each local at the matching field. selectedBank comes from sbpBankViewState and initialUrl from paymentToken. The parser comes from paymentActionsComponent.parserLazy and the splash navigation from uiDependencies.splashLazy. processTerminalActionsOnly comes from isSbp. I keep the local names, so the positional arguments still follow the PaymentActionsViewModel2 constructor, and I do not reorder anything.

Mapping a URL onto a payment token, and the terminal-only flag onto isSbp, is a judgement call. I probably need to check that PaymentActionsViewModel2 reads these the same way. Elsewhere the bank type settles on SbpBankViewState and PaymentActionsComponent2, so the field types should line up. The DI factory's argument order, and the comment in PaymentActionsDependencies that keeps the payment token apart from the session token, still need a look. A test should build the ViewModel from a known PaymentActionsDependencies and check that the bank, token and SBP flag reach it intact.